Several problems in the video ad code cause wrong behaviour or leaked resources. Showing a video ad for a specific platform or ad unit checks readiness against the default instance, and the fragment-based show ignores the platform, ad unit and test flag it is given. A user with exactly the minimum click-through ratio can still be blocked. The pre-render scheduled by the recovery timer never runs. A failed video download leaves a partial file behind that later caching can mistake for the video. The no-match backoff check can crash on a missing timestamp, and cache reads and writes can leak streams.

The clearest bug is in show. It asks isReady(AdType.VIDEO, placementName, isRewarded), and that method looks up getVideoAdInstance(null, null, ...). The following lookup does pass the caller's platform and adUnitId. So a call for a non-default platform or ad unit is gated on a different instance's cached HTML. I will keep the public three-argument isReady as it is and have it delegate to a package-level overload that takes platform and adUnitId. That leaves external callers alone, and show can ask about the instance it is about to use. The fragment overload of show also passes null, null, false in place of its own platform, adUnitId and isTest. It should pass its arguments through.

In the loop that checks no-match backoff, the code dereferences videoAd.lastNoMatchTimestamp directly after it sees a positive no-match count. The count and the timestamp are probably updated separately, and a success may clear them. That leaves a window where the count is set and the timestamp is still null, or where the field changes between reads. I will read the field once into a local. A null value is treated as "not yet due", so the unit waits for the next tick and nothing throws. The cache-check loop in AdManager has the same pattern and gets the same treatment.

delayedPreRenderContent builds new Handler() on the calling thread. The recovery timer calls it on a thread that has no Looper, so the constructor throws. The catch only logs the error, which means the pre-render silently never happens. Binding the Handler to Looper.getMainLooper() fixes this for every caller. It probably also suits the WebView work that the pre-render does. The doc comment needs updating to match.

The CTR check computes clickCounter / impressionWithOutCounter in float and compares it with mMinCtrAfterClick. The comment promises that 2 clicks in 200 impressions gives exactly 0.01 and is not blocked. In float, 0.01 is slightly below the double value 0.01, so if mMinCtrAfterClick is a double, which seems likely, the comparison blocks the user anyway. Computing in double makes the boundary behave as the comment says.

For resources, the cache writer should close the OutputStreamWriter in a finally block. Closing the writer also closes the underlying FileOutputStream, so the separate fos.close() can go. The reader in getVideoCacheContent should close in a finally block too. In the video download task, the streams are locals inside the try and are never closed when an exception occurs, and the partially written file stays at localUri. I will hoist both streams out of the try. In the catch, I close them, swallowing close errors, and delete the file when localUri is set. The download then fails cleanly and no later cache can take the fragment for the video. The success path is unchanged.

Tests should cover several cases. show with a non-default platform and ad unit should return false when only that instance lacks cached HTML, and true when it has HTML even if the default instance does not. The fragment show should forward its arguments. A 2-in-200 ratio against a 0.01 minimum should not block, and 1-in-200 should. The backoff loop should skip a unit with a positive count and a null timestamp, without throwing. Calling delayedPreRenderContent from a plain background thread should actually run the pre-render. A download that fails midway should leave no file at localUri and should report false.